When the precheck-failed screen's view is created a second time, its toolbar title and environment subtitle lose the action id. This happens after returning from the back stack, after a configuration change, or after the process is recreated. The shared view model clears its stored id once the screen first reads it, so later views have nothing to show. The screen should keep showing the same action id and environment for as long as it exists, including after its state is restored. That way users still see which identification failed.

Right now onCreateView reads rawActionId from mainViewModel.getRawActionId() into a local variable. It uses that value for the title and for the EWebIDEnv subtitle, and the view model value is then cleared later in the same method. The existing comment even says the read happens before the clear. That works for the first inflation only. Any later onCreateView for the same fragment instance, such as coming back from the back stack, reads null. Then removePrefixFromActionId and retrieveEnvFromActionId get null. The toolbar probably ends up wrong, or those helpers may not cope with null at all.

I'll move rawActionId into a field that is only filled while it is still null. A recreated view on the same instance then reuses what it already has. A field alone does not survive a configuration change or process death, because the fragment instance is new and the view model's copy is already gone. So I'll also write the field into the Bundle in onSaveInstanceState. When savedInstanceState is present, onCreateView reads the id from there instead of the view model. I'm not re-populating the view model, because other code clears it on purpose. CancelledFragment has the same problem and gets the same field. Whether it also needs saved-state handling is worth checking.

Edge case: if the saved bundle holds null, because the id was never set, the behaviour matches today's. onSaveInstanceState must call super first. Tests should check three things: the title and subtitle match the original id after a view is destroyed and recreated on the same instance, they survive an activity recreate, and a non-production prefix still shows its environment name.